NetworkCheckResult's equality check, like equality and null checks elsewhere in app.core, goes through a project-local Checks helper instead of the Kotlin runtime's own equivalents. These classes should rely on the standard runtime helpers so behaviour stays uniform across the package and the local duplicate is no longer needed.

Today equals in NetworkCheckResult casts the other object. It compares network, networkType, ipv6Probe and checks through Checks.areEqual, and compares connected, ipv6Route and ipv4 with !=. The same helper shows up for equality and for parameter null checks across other classes in app.core, such as ValuePair, ShareData, WebFragmentTask and MapCollectionView. The project already depends on the Kotlin runtime and imports kotlin.jvm.internal types like Lambda. So I want to move these call sites to kotlin.jvm.internal.Intrinsics rather than keep a parallel helper. I could instead keep Checks as a thin wrapper, but that leaves two helpers doing the same thing.

The key point is null semantics. Two nulls must still be equal, and null against a non-null must be unequal. Otherwise the comparison must defer to equals, which matters for the checks list. I still need to check whether anything else references Checks and whether stale comments mention it. A test should cover equal instances, instances with null fields on one or both sides, and instances that differ only in the list or in one primitive field.